The view binding for the add-on list rows looks up its title and price views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should point at the named layout ids so binding keeps working after the resource table changes.

Right now MenuItemAddonsAdapter.ExtraViewHolder's binding passes raw integers (2131363191 and 2131363111) to Utils.findRequiredViewAsType for tvTitle and tvPrice. Those values only match whatever id assignment existed when they were written. Once resources get renumbered, the lookup either throws because the view is required or quietly grabs some other view. The sibling bindings in this package use the same literals, so they are probably the same kind of problem, and I'm fixing them together. I need to import com.galvevo.food.R and replace each number with R.id.tvTitle and R.id.tvPrice. The field-name strings and the TextView class stay as they are.

Some cart bindings already spell out the fully-qualified R. An import is shorter and reads consistently here. The main thing to confirm is that the layout really declares ids named tvTitle and tvPrice. A test should inflate the add-on row and check that both fields bind to non-null TextViews.